The learner-centre tests cover followed teachers, my courses, search, my orders and an order's detail. Nothing checks that the state filter on "my courses" works. A learner who picks a state such as "即将开课" (starting soon) from the course-type selector should see only matching courses. Finished courses, listed separately, should drop out of view. Without a test, a broken filter or a stale finished-courses list could ship unnoticed. The wanted outcome is a test that pins this behaviour. The class description should also say what the learner centre covers, including filtering, search, calendar and recorded courses.

The learner-centre test class builds a SchoolServer with a teacher and a learner. It already opens MyCouseMainActivity from the menu and checks searching. It never touches the course-state filter behind the Live_MyCourse_MainAct_Course_Rb button. That filter is the main way a learner narrows their course list, so it should be exercised end to end against the fake server, not assumed to work.

To make the filter observable, I need a finished course next to the existing one. LiveTestSupport.live(s).addClassCourse can create "初一语文已结课" with a single lesson dated 2020-02-01. addPaidOrder then puts it in the learner's courses. Before filtering, I assert that it shows in Live_MyCourse_MainAct_CompleteCourseList, so the later disappearance means something. Clicking the radio button probably opens a PopupWindow. Robolectric's shadow application gives the latest popup, and from it the lv_select ListView. I pick position 2, which I take to be "即将开课", with performItemClick. Driving the real popup, rather than calling a filter method or setting a state field directly, exercises the wiring from the selector to the reload. After TestServer.settle lets the network round-trip finish, the main list should still contain LiveTestSupport.COURSE. The finished list should no longer contain the finished course.

The fragile parts are the item index and the popup lookup. If the adapter order changes, index 2 would pick a different state, so I add a comment naming it. The course names in the assertions use the same text as the setup, so the rows helper's output lines up. Beyond the new test method, the class Javadoc gets updated to list what the centre covers: filter, search, calendar and recorded courses.